On the phone login screen, an account or password field that holds only spaces gets past the "empty" check and is sent as an empty string. The login is then attempted with blank credentials instead of showing the account-empty or password-empty message. Whitespace-only input should be treated as empty.

In the login button's click handler, the emptiness checks use the raw `getText()` of `viewInputAccout` and `viewInputPsw`. The value passed to `viewListener.loginByPhone`, however, is `getText().trim()`. Because of this mismatch, a field containing "  " is not empty by the check but becomes "" once trimmed, so the request goes out with blank values. The existing comment even points out this gap. The fix is to check exactly what gets sent: run `TextUtils.isEmpty` on the trimmed text for both fields and keep the existing toast messages. Since `trim()` is already being called on `getText()`, it probably returns a String here, so calling it inside the check works without other changes. I'll update the comment to describe the new behaviour.

One thing to weigh is passwords that really begin or end with spaces. They are already trimmed before sending, so this change does not alter them. A test should confirm three things. An all-space account shows `account_is_empty` and does not call the listener. A valid account with an all-space password shows `pwd_cannot_empty`. Padded non-blank values reach `loginByPhone` trimmed.